The cache DAO implementation refers to its database, adapter, statement and helper types through short names like `u_2`, `j_2`, `i_2`, `y_2`, `e_2` and `w_2`, and calls one-letter methods on them. These do not line up with the Room and SupportSQLite API the project builds against. The code is unreadable, hard to check against the schema, and does not fit the regenerated database classes. The record deletion adapter also has no binding step, so it never supplies the record's id. The DAO should be written against the real Room API, keep its current behaviour, and let record deletion bind the id.

Right now the DAO keeps a `u_2` database handle and three helpers. The `j_2` insertion adapter writes `INSERT OR REPLACE INTO cache (id, content, updatedAt)` and binds null or the value for each column. The `i_2` deletion adapter has only the query text `DELETE FROM cache WHERE id = ?`. The `y_2` shared statement is used by `deleteById`. The id lookup builds an `IN (...)` list with one placeholder per id, binds each id or a null, and then reads the columns by name through `b_2.a`. Every call goes through one-letter methods: `b`, `a`, `o`, `t` and `p` on the database, and `H`, `t`, `G` and `A` on statements. What these names mean is unclear from the names alone. I can only work out their roles from where they are called.

Reading the call sites against Room's generated-DAO shape gives a one-to-one mapping. On the database, `b` is `assertNotSuspendingTransaction`, `a` is `assertNotMainThread`, `o` is `beginTransaction`, `t` is `setTransactionSuccessful` and `p` is `endTransaction`. On the shared statement, `a`/`c` are `acquire`/`release`. On the bound statement, `H`, `t`, `G` and `A` are `bindNull`, `bindString`, `bindBlob` and `executeUpdateDelete`. `w_2.l` is `RoomSQLiteQuery.acquire`, and `o` on it is `release`. `c_2.b` is `DBUtil.query`. `b_2.a` is `CursorUtil.getColumnIndexOrThrow`. `c6.y_2.g` is `StringUtil.appendPlaceholders`. Overridden `b()` becomes `createQuery()` and `d()` becomes `bind()`.

I want a strict rename and not a hand-written rewrite with raw `SupportSQLiteDatabase` calls. The sibling database classes are being moved onto `RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration`, and the DAO has to take the same `RoomDatabase`. Keeping the generated structure also keeps the transaction order and the try/finally cleanup exactly as they are. The one real gap is the deletion adapter. `EntityDeletionOrUpdateAdapter` needs a `bind`, and without one the `?` in its delete never gets the id. I add a `bind` that calls `bindString(1, entity.getId())`.

Edge cases I keep as they are. In the lookup, a null id is bound as null, and since it can never match under `IN` it adds no rows. Results follow cursor order, not the order of the ids, and a repeated id still gives one row. In `deleteById`, the finally block still ends the transaction and releases the shared statement even if the delete throws. The new deletion `bind` does no null check. The schema declares `id TEXT NOT NULL`, so stored records should always have one, but a record built in memory with a null id would make `bindString` fail. That path is worth a look.

The same rename has to happen in the settings DAO, which has the same three columns and the same missing deletion bind. It also has to happen in both `*_Impl` database classes, which now override `createInvalidationTracker` and `createOpenHelper` and execute table creation with `execSQL`. Other files probably change along with these and still need checking, so that no leftover short names remain and everything compiles against one Room version.

A test should pin down the following against an in-memory database:
- `insertAll` followed by the id lookup returns the stored content and `updatedAt`.
- Inserting the same id twice keeps only the second row.
- `deleteById` removes just that row.
- A lookup with unknown, null or repeated ids returns only the matching rows, each once.
- Deleting through the deletion adapter actually removes the row, which proves the id is now bound.